The app-open ad load callback is hard to read. In both onAdFailedToLoad and onAdLoaded there are local variables that are assigned but never read: a copy of the adLoaded shared flow with the misleading name "defaultColor", a default dispatcher that is never used, and an analytics tracker that goes unused. The onAdLoaded parameter is also spelled "appopenAd", out of step with the rest of the code. Please clean this up so the callback says only what it does. Logging, analytics events, the coroutine launches and ad registration must behave exactly as they do now.

Right now AppOpenLoadCallback handles two outcomes. On failure it clears AppOpenHelper.appOpenAd and isLoading, launches AdFailedCoroutine on a Main-dispatcher scope, and logs an event that carries the trimmed ad id and the error code. On success it stores the ad, runs the owner's splash step, logs, sets immersive mode, launches AdLoadedCoroutine, builds a CustomDataClass from the mediation adapter name, and logs "All_AO_Filled". It then records the ad in appOpenRecords and attaches a PaidEventHandler. Mixed into both paths are locals that nothing reads. One is "defaultColor", which holds AppOpenAdEvents.adLoaded. Another is "dispatcher", set to Dispatchers.getDefault(), even though the launch actually uses Dispatchers.getMain(). The third is "tracker", set to Analytics.instance, even though the events go through the static Analytics.logEvent.

These locals make the code misleading. A reader could think the adLoaded flow is emitted here, or that the default dispatcher matters. Once they are gone, the MutableSharedFlow import has no other use in this file, so it goes as well. I'm also renaming the parameter appopenAd to appOpenAd everywhere in onAdLoaded so it matches AppOpenHelper.appOpenAd and the usual camel case. The rename covers the log line, setImmersiveMode, the adapter-name lookup, the appOpenRecords key and the PaidEventHandler.

I need to check whether any of these reads has a side effect worth keeping. Reading a static field of AppOpenAdEvents or Analytics can trigger class initialization. For AppOpenAdEvents that makes no difference here, because the coroutine launch and other code reach it anyway. In the companion cleanup its stray static block, which only built a throwaway flow, also goes away. Analytics.logEvent is called on the same path, so the Analytics class still initializes before it is needed. Reading Analytics.instance as a field does not force the Lazy, so dropping it changes nothing. Dispatchers.getDefault() is a plain getter. The alternative is to keep the locals and give them better names, but that would only preserve dead code. Deleting them is the honest fix.

The same kind of unused local appears in the sibling classes: AppOpenCallback, AppOpenCoroutine, ResumeAdCoroutine and AppOpenLifecycleObserver. Examples are stateHolder, helper, showController, adStateFlow, the COROUTINE_SUSPENDED singletons and mainDispatcher. I'll clear them in the same pass, along with any imports that end up unused. In ResumeAdCoroutine there is a bare this.manager.getClass() call. It acts as a null check, so removing it changes behavior when manager is null. I want to confirm manager can't be null there before I drop it.

Since the intent is no behavior change, a test should lock down what is observable. For a load failure: appOpenAd is null, isLoading is false, and the failure event carries the ad-unit and error parameters. For a successful load: appOpenAd is set, isLoading is false, immersive mode is on, "All_AO_Filled" is logged with its four pairs, appOpenRecords maps the ad to its adapter data, and a paid-event listener is set.